The case poll adapter no longer compiles against the current option model. It reads an option's already-answered flag under one property name but writes it under another, and it insists on a mutable list even though callers only hand it poll options to display. It should build against the model as it is and accept any list of options, so the case details screen's poll works again.

When binding a row, `CasesPollAdapter` checks `item.isAlreadyAnswer`. Inside that branch it then clears the flag with `arrPost[position].alreadyAnswer = false`, in two places, so the file uses two names for one property. The case details activity is also switching to writing `isAlreadyAnswer` and `isClick` on each option. That suggests the `Option` model exposes the `is`-prefixed names, and that `alreadyAnswer` probably no longer resolves. I'll make both writes use `isAlreadyAnswer`, matching the existing read, rather than renaming the model back, since the activity already depends on the new names.

The constructor takes `MutableList<Option>`, but the adapter only changes properties on the elements and never adds or removes items. A read-only `List<Option>` is enough, and it lets the activity pass `lstOption` whatever its exact type. Element writes still work through `List` because they go through the `Option` object, not the list.

A test should bind an already-answered option and check two things: the row shows its `answerPercentage` when `isAttendQuestion` is true, and its `isAlreadyAnswer` is false after binding.